When saving sales on the XiaoLian screen, a failed saveSales response still closes the screen and reports result 3, just as a success does. The user then loses the entered rows and can't resend them. A failed save should keep the screen open so the rows can be sent again.

In the response handler, the branch for "/app/baseVisitSales/saveSales.htk" runs for any response. It reads object.get("msg"), shows it in a Toast, and then, per the existing comment, returns result 3 and finishes whether success was true or false. The only cases that stay on screen are responses with no "msg", true or false, and those only stay because they throw. So a normal failure that does carry a message closes the activity, and the unsent rows go with it.

The smallest fix is an early return inside that branch when success.toString() equals "false". It comes before the msg lookup, so both false cases, with or without "msg", stay on screen. I will compare the string the same way the surrounding code uses success. A false response then shows no Toast from this branch, which may deserve a later look. The comment also needs rewording. A test should check that a false saveSales response neither finishes the activity nor sets result 3, and that a true response still does both.